Opening a router photo and then quickly leaving the viewer can crash the app. It can also leak the decoded bitmap. The background load sometimes finishes after the fragment has been detached, or after its view has been destroyed. The photo viewer should quietly drop a late-arriving image, and free it, in those cases. The goal is no crash and no stranded bitmap memory.

Right now the background decode stores the finished bitmap in myImage and then calls getActivity().runOnUiThread. If the fragment has already been detached, getActivity() returns null and this throws a NullPointerException on the loader thread. There is a second problem. The UI runnable only uses the image when online is true, and nothing frees it when online is false. The comment says onDestroyView can recycle the field, but that only helps if the runnable is still pending when onDestroyView runs. If the view is torn down before myImage is assigned, the bitmap stays allocated. Also, online is written on the main thread and read from the loader thread without being volatile, so the loader may see a stale value.

I'll grab the activity once into a local. If it's null, I recycle the bitmap, which may itself be null, and return before touching myImage. Inside the runnable, the not-online branch recycles myImage and nulls it. bitmapLoader is still cleared either way. Making online volatile fixes the visibility problem cheaply, with no added locking. I still need to check that onDestroyView also nulls myImage after recycling, so the bitmap is never recycled twice. A test should detach the fragment mid-load and assert that there is no crash and that the bitmap ends up recycled.